On the department home page, the two authentication badges are swapped. When the department is authenticated by its division, the hospital badge lights up, and the reverse is also true. Tapping the collect/favourite button is also fragile. If the page data has not loaded yet, the tap can crash. The toast and icon after the server replies may follow whatever the state is at that moment rather than the action the user actually asked for. Finally, network requests started by the page keep running after the page is closed. All three should behave correctly.

In the binding code, `getIsAuthByDiv()` currently drives `hospitalAuth` and `getIsAuthByHos()` drives `divisionAuth`. The views are wired to the wrong flags. The fix is to swap which view each flag shows or hides and keep the existing rule that any non-zero value means shown. I considered renaming the view fields instead, but that would also require checking the layout ids. Pairing each flag with the view whose name matches it is the smaller and clearer change.

In `onClick` for `collect_fl`, `mainPagerEntity.getUid()` is dereferenced without a check. If the user taps before the page entity loads, that throws. I return early when it is null. The request parameter is chosen from `collectState`, and `updateCollectState` later reads `collectState` again inside the async callback. If the field changes between send and reply, for example from a second tap or a refresh, the toast and icon could describe the opposite of what the server did. I capture `collectState` into a final local, `requested`, when the request is built, and use it both for the "1"/"0" parameter and to decide the resulting state. When `requested` is 1 the state becomes 0, when it is 0 the state becomes 1, and any other value still changes nothing. The callback still assigns `collectState`, so a later tap reads the updated value.

`onDestroy` currently only calls super. I stop `requestQueue` there so pending requests don't call back into a finished activity. I need to confirm that `requestQueue` is always initialised before `onDestroy` can run, otherwise this adds a new null crash.

Tests should check four things. Each auth flag toggles its own badge. Tapping collect with no entity loaded does nothing. A reply to a "collect" request shows "收藏成功" even if `collectState` changed in the meantime. Destroying the activity stops the queue.